The tone-box tone list is cleared and refilled from the network callback thread while the RecyclerView adapter reads the same list on the UI thread. This can cause inconsistent or crashing list updates. Every change to the shown list should happen on the UI thread, and a test should prove it.

Right now the response handler in TonesInToneboxListActivity calls tones.clear() and tones.addAll(arrayList) directly on the background thread. Only the notifyDataSetChanged and setAdapter calls are posted with runOnUiThread. Because tones is the list the adapter was built with, the adapter can see it change between notifications, and RecyclerView may be in the middle of a layout pass when it does. I'm moving both the clear and the addAll inside their runOnUiThread runnables, next to the notify calls. The Gson parse with the TypeToken stays off the main thread, since only the mutation needs to move. I'll also close the response in the unsuccessful branch, which probably leaks today.

For the test, I read the private tones field with ReflectionHelpers. I poll for up to 30 tries of 100 ms while it is empty, then assert it is still empty. With the fix, nothing fills it until the posted runnables run on the paused main looper. The existing waitFor on the child count then confirms the two rows still appear.